On the camera schedule settings screen, the Save button does not react while the user edits. Picking a new start or end time, or switching a day on or off, leaves Save in its old state. The user cannot save a real change, or sees Save enabled when nothing differs from what is stored. Save should turn on exactly when the current ranges differ from the saved ones, updating live as times are picked and days are toggled. The discard-changes dialog's Leave and Revert buttons should keep working as before.

The controller already has updateSaveButton, which compares timePickerHelper.buildRanges() with savedRanges and passes the result to activityToolbar.applyToolbarMode. Nothing calls it when a row in the schedule list changes, though. The adapter knows when a time is picked or a day is switched, but it has no hook back to the controller. So I make the controller implement ChangeListener: selectionChanged forwards to updateSaveButton, and updateSaveButton becomes an override. In the view-creation path I set scheduleAdapter.changeListener = this. I do it right after onEditMode is reset and before initRecyclerView, so the hook is in place before any item is built or walked.

I am also moving the discard dialog to androidx AlertDialog.Builder, aliased as AlertDialogBuilder so the call site keeps its shape. The androidx click listeners take a dialog and a which argument, so both lambdas need `_, _ ->`. Otherwise leaveAction and revertAction would not compile as listeners. The related model, spinner, view holder and adapter files gain the names the schedule adapter and screens expect (selected, setAdapter, addListener, startTimeAdapter/endTimeAdapter, list, setItemList). I still need to check that the adapter actually calls selectionChanged on both the time-pick path and the day-switch path.

A test should pin down these behaviours:
- After view creation with unchanged data, Save is off.
- Changing a day's start or end time turns Save on.
- Setting the value back to the saved one turns it off again.
- Toggling a day's selection flips Save the same way.
- Leave and Revert in the discard dialog still call their actions.